GameMidlet exposes two static fields whose names say nothing about what they hold. `goas` is the running midlet instance, and `ipsv` is the host of the currently selected server. Every screen, form and helper that calls `platformRequest`, `notifyDestroyed` or `Display.getDisplay` reads these fields, as does every server-selection path. Give both fields descriptive names so the code is easier to follow, with no change in behaviour.

The constructor of GameMidlet stores `this` into the static `goas`. From there, `openUrl` and many other classes use it to call `platformRequest` and `notifyDestroyed`, and to pass the midlet to `Display.getDisplay`. `ipsv` is cleared to an empty string during default initialisation. It is then assigned from `ServerList.hosts[...]` wherever a server is picked: login, credential sending, and the server select screen's init and `clears` paths. It sits next to `port` and `stateFlag`, which shows it is the connection host. I will rename them to `instance` and `serverHost`. Those names match the existing `GameCanvas.instance` convention and say plainly what the fields hold.

A getter would be another option, but that adds indirection for no gain in this static-heavy code. A straight rename keeps it mechanical. These are public static fields, so every reference in every class has to change together, or the build breaks. I need to update the message handler, StringUtil, ServerSelectScreen, the forms, TextBoxListener and MessageRotatorForm. I still need to check the networking code that probably reads the host before opening a socket. A full compile is the real check that nothing was missed. For a test, I would pin down two things. After construction, `GameMidlet.instance` should be the midlet. Selecting a server should set `serverHost` to the matching `ServerList.hosts` entry, alongside `port`.